The gift selection coroutine no longer compiles because the cart view helper class it calls has been renamed. It needs to point at the current class name so the cart's progress indicator is still hidden once gift selection finishes.

GiftSelectionCoroutine imports app.cart.helpers.CartViewUtilsKt and, at the end of its body, calls its static setProgressVisible with this.cartFragment and false. The comment there says the progress indicator is hidden on every path, whether or not the selection succeeds. The helper class now appears to be published as CartViewUtilsKtKt, probably because the file holding the helper was itself renamed. The old reference therefore no longer resolves. The least invasive fix is to change the import and the single call site to the new class name and keep the method name and arguments. I won't rename the helper back or add a forwarding alias, since the rename belongs to other files in the same change.

The call must stay where it is, after the VoucherFragment giftIsSelected branch, so the indicator is still cleared even when that branch is skipped. Other callers of the old class name probably need the same update, so I'll search for them. A test should check that, after the coroutine runs, setProgressVisible has been called with false on the cart fragment, both with and without a selected id.